Several fields and locals in the in-game overlay have names that say the wrong thing. The image that shows the gem count and opens the store when tapped is called a home button. In the hint bubble setup, the main picture is called a background and the coin-cost badge is called an arrow. Anyone reading the code is led to think of navigation, or of a backdrop, when neither is involved. I want these names to say what each piece is, and nothing a player sees or does should change.

In GameOverlay, the field `homeButton` holds an Image built from `GameAssets.gemBarBg`. It sits 50 units from the left and 50 below the top of the design area. The score label is centred on it, and the listener that plays a click and calls `screen.showStore()` is attached to both. Nothing about it goes home. It is the gem bar. Later in the constructor, a switch on `screen.levelType` picks three values for the HintBubble. The first is `frameHelpSkip` or `frameHelpHint`, held in `hintBg`. The second is the translated "skip" or "hint" text. The third is `frameHelpCoin10` or `frameHelpCoin5`, held in `hintArrow`. The bubble draws its own background from `frameHelpBg`, so the first texture is an icon, not a background. The third is a coin cost, not an arrow.

The cause is just poor naming, probably because the layout pieces were copied between screens and the names were never updated. Other views have the same problem. BoardPanel keeps the gem bar in `backButton` and the remove-ads group in `shareGroup`. The picker views call their top strip `bottomBar`. HintBubble's constructor takes `arrowIcon` and `topOffset`. I'm fixing all of these together so the same thing has the same name everywhere: `gemBar` in both GameOverlay and BoardPanel, and `hintIcon`/`hintCoin` here to match the bubble's `icon`/`coinIcon` parameters.

I'm renaming, not restructuring. The switch has three branches that repeat the same hint assignment for cases 1, 3 and 4. It is tempting to merge them, or to pull the gem-bar setup into a helper shared with BoardPanel. Either would mix a behaviour-neutral rename with a real refactor and make the change harder to review. The comment above the switch already describes the grouping: types 1, 3 and 4 get hint with coin5, and everything else, including 2, gets skip with coin10. That stays true, so I'm leaving the case order and the default branch alone.

The edge cases come from Java scoping, not from logic. `gemBar` must not shadow any local of the same name elsewhere in the constructor, and `hintIcon`/`hintCoin` must not collide with other locals. Whether that holds needs a check in the full method. The new names must also not clash with anything an inner ClickListener captures. `hintBubble` is final and keeps its name, and the switch's locals are only read before the bubble is constructed, so the listeners are unaffected. Because `homeButton` is private, no other class can reference it. Any reflection or string lookups on these names would still need a look, but it's unlikely any exist.

The other files change alongside this one. BoardPanel gets matching renames and loses a dead assignment that built a "collection_gem_note" plus "remove_ad" string into `text` without using it. HintBubble renames its parameters and its coin Image local. The picker views get `titleBar`. LevelPickerView also renames `itemGroup` and `solvedCount` to `currentRow` and `rowBadgeCount`, since its comment already says the count is per row, not solved levels. `shareGroup` in BoardPanel is package-private, so anything else in the package that touches it needs updating too, and a full build will catch that.

Testing is about pinning down that behaviour doesn't change. A test should build the overlay for each level type, 0 through 4 plus an out-of-range value, and confirm that the HintBubble receives the same icon texture, text key and coin texture as before. It should also check that tapping either the gem bar or the score label still calls `showStore`, and that the gem bar's position is unchanged.